The material list adapter does not build against the libraries the project uses. Its image loading calls Glide's request options through unclear single-letter methods (a, c) rather than the public API. It fetches a drawable through ContextCompat.c. Its price and award text are set through helpers that take the view as their first argument. Please make the adapter compile against the real Glide, AndroidX and project helper APIs. Video snapshots, goods images and grid thumbnails should keep their current placeholder, error image and transformations, so nothing changes on screen.

Today the adapter loads three kinds of images with Glide chains such as `.a(R.drawable.pic_defaultgraph2).c(R.drawable.pic_defaultgraph2).a(imageTransform)`. None of these names exist on Glide's public `RequestBuilder`. The same goes for `ContextCompat.c(context, ...)`. So the file depends on method names that are unclear and do not resolve. The companion activity has the same problem with Glide and TabLayout calls and is being fixed alongside, so this is a cleanup across files, not a one-off.

To map the calls I go by argument type and by position. Where `a` takes a `Transformation` (`imageTransform`, `CenterCrop()`), it becomes `transform`. Where a drawable id is passed twice, the first call is probably the placeholder and the `c` call the error drawable. So `a(drawable)` becomes `placeholder` and `c(drawable)` becomes `error`. In the grid thumbnails only `c` takes a drawable, so that is just `error`, and the view's `background` already gives a default image. `ContextCompat.c` with a context and a resource id can only sensibly be `getDrawable`. I keep the order of each chain as it is, so the mapping stays a straight translation. I also want to check whether the two `transform` calls in the thumbnail chain compose or replace each other, because that decides what the thumbnails actually look like.

`setPrice(view, low, high)` and `setSalaryAndShareSpan(view, ...)` are probably available as extension functions on the text views now. So I call them on `holder.goodsPrice` and `holder.goodsAward` with the remaining arguments unchanged, including the `?: 0` defaults and the two award ranges. I still need to confirm those helpers' receivers and signatures where they are declared. If they are still top-level functions taking the view, this call form will not compile.

There is little logic to test here. The main check is that the module compiles. After that, a quick look at the list screen confirms that each goods card, video snapshot and grid thumbnail shows the default graphic while loading or on failure, with the same corner and crop treatment as before.